Several UI tests repeat the same steps to launch the updater screen from an intent and wait for the update to finish. The copies differ slightly in what counts as "finished". Tests should share one consistent way of running an update to completion, so the wait condition cannot drift between them.

Right now UpdateTest and LicenseTest each build an UpdaterActivity with Robolectric.buildActivity(...).setup().get() and then call await on progressText. In UpdateTest the wait ends when the text matches "Ошибка.*" or "Обновление завершено". The two license checks in LicenseTest stop waiting only when the text starts with "Ошибка". That works for those error cases, but the duplication invites drift. I'll put one static helper in UpdateTest, next to progressText, that builds the activity from an intent, waits on the broader end-of-update condition and returns the activity. LicenseTest can statically import it as it already does progressText, and it no longer needs the Robolectric import.

Switching LicenseTest to the broader condition is fine. Its assertions still check the exact error text after the wait, so a run that succeeds by mistake still fails the test rather than hanging. The helper is reused with the same intent after an extra is added, which should work because each call builds a fresh activity. The existing assertions pin down the behaviour, and no new test is needed.